The shopping-list picker screen is out of step with the reworked picker state. The lists are now exposed as shoppingLists, and the pending-confirmation placeholder as confirmationState. While the lists are still loading and nothing has been confirmed yet, the screen should show the loading placeholder. The Save button should stay enabled only while at least one list is both checked and enabled.

Besides handing the state to the adapter, the picker fragment reads the state in two places. First, it maps shoppingLists through the getData() helper, falling back to an empty list, to decide whether Save is enabled. Second, it swaps in PlaceHolderState.loading() when confirmationState is PlaceHolderState.Content and shoppingLists is DataState.Loading. The state modifiers around it now write confirmationState (Progress, errorTryAgain, Success) and shoppingLists (Loading, Empty). The default modifier starts shoppingLists at DataState.Loading. The fragment should move to the `data` accessor in cz.pridador.base.mvi instead of getData. I still need to check that it returns null for non-success states so the emptyList fallback keeps Save disabled during loading.

For the placeholder, the "nothing confirmed yet" state is probably PlaceHolderState.Idle rather than Content. If so, the loading swap never fires and the user sees the plain idle state during the first load. I'll key the check on Idle instead of widening it to "not Progress/Error". That way a confirmation in progress or an error keeps its own placeholder. A test should pin two things. Idle plus Loading must yield the loading placeholder. Progress plus Loading must pass Progress through unchanged.